Animations whose sequence has no marker entries come out empty: bucket 0 ends up holding nothing, or is left unset, so those animations show no frames. Such a sequence should put all of its entries into bucket 0. The two loaders also leave their layout stream open after reading it, and it should be closed once the layout is read.

In the sequence parser, plain entries go into `pending`. Each marker copies `pending` into a bucket and resets `pendingCount`. The fallback after the loop is guarded by `hasPlainEntries`, which is set whenever a plain entry appears. That guard tests the wrong thing. If there are no plain entries, the fallback runs with `pendingCount` at 0, so bucket 0 becomes an empty array. If the sequence has plain entries but no markers, the fallback never runs, and the whole sequence is lost. What the fallback really needs to know is whether any marker was seen. So I will rename the flag to `hasMarkers`, set it in the marker branch, and copy `pending` into bucket 0 only when it stays 0. Tests should cover a sequence with no markers, where bucket 0 must equal the full sequence, and a sequence with markers, where bucket 0 must not be overwritten by the fallback.

Separately, both loaders read the layout from `stream2` but never close it. I will close it after `readLayoutV2` and after `readLayout`, ignoring any exception from `close`. A failure while closing should not break a load that already succeeded.